The DAO class for skin edit history is named SkinEditHistoryDatabase2. That name suggests a second database, not a data access object. Readers mix it up with the real Room database, which exposes skinEditHistoryDao(). The class should carry a name that says it is the DAO, consistently everywhere it is used.

SkinViewModel holds a saveSkinDao field and takes it as a constructor parameter. Both are typed as SkinEditHistoryDatabase2, yet the object wraps a RoomDatabase with insert, delete and update adapters plus a bitmap converter. It is the DAO that the Room database hands back from skinEditHistoryDao(). The provider code even carries a comment explaining that databaseProvider yields "the DAO, hence this cast." That comment only exists because the type name misleads. Renaming the class to SkinEditHistoryDao fixes the cause. Adding more comments or a type alias would leave the confusing name in place.

This is a pure rename with no behaviour change. Every reference has to move together: the import, the field and the constructor in this view model, plus CacheViewModel, the scoped and app providers, the factory, the insert adapter, and the query callable. The Intrinsics null check still names "saveSkinDao", so it is unaffected. A few local variables elsewhere keep older names like skinEditHistoryDatabase4; they could be tidied later. No new test is needed beyond the project compiling and the existing view model construction still working.